The statistics request code and the shared network client refer to RxJava through short names such as `ab` and `e` instead of the library's public types. The code is hard to read, and it does not line up with the RxJava 2 API that callers and Retrofit work with. Both statistics requests, config fetch and report upload, should use the standard observable and observer types. Their behaviour must stay the same: same interceptors, same threading, and the caller still gets back an observer it can dispose.

Right now `uploadReport2` and `fetchConfig` build an `ab<StatisticsResponse<…>>` from the Retrofit interface and hand it to `client.execute`, which returns an `io.reactivex.g.e<T>`. The names are unclear and say nothing about their role. Inside `CallExecutor`, the scheduling calls `c(...)`, `a(...)` and `f(...)` are just as opaque. I'm switching to `Observable` and `DisposableObserver`. Those are what `execute` really produces: it subscribes a `ResponseObserver` and returns that same object so the caller can dispose it. I could narrow the return type to plain `Disposable`, but keeping an observer type stays closest to the current contract. I still need to confirm that `ResponseObserver` extends `DisposableObserver`.

This can't be done in one file. `StatisticsAPI`, `StatisticsReportAPI` and `EnvApiV2` have to return `Observable`. `ApiClient.execute`, `CallExecutor` and `scheduleCall` must take and return the standard types, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Retrofit setup needs `RxJava2CallAdapterFactory.create()`, and Stetho init needs `CC.getApplication()`. Callers that store the returned value probably need a look too.

The interceptor choices and their comments stay as they are. Only uploads get `BaseUrlInterceptor`, and a fresh service is still built on every call. A test should check three things:
- a null call still throws "call cannot be null."
- callbacks arrive on the main thread
- the returned observer is the one receiving the callbacks, and disposing it stops delivery.